The paged print preview that the Print Preview button opens rebuilds all of its pages after the print scale or the page format changes. That rebuild still runs on a worker thread, so Swing components are removed and added off the event thread, which can corrupt the preview or break its layout. Closing the preview and later closing the frame that owns it should also work without errors, since the frame disposes the preview a second time. I want page rebuilds confined to the event thread, a double dispose to be harmless, and tests that hold both in place.

The preview's page setup and scale handlers start a plain Thread, so the page dialog and number parsing do not block the button handler. The page setup handler then calls createComponents on that same thread, and the scale handler probably does the same. createComponents empties m_preview and fills it with new page components, and doing that off the event thread is the bug. The fix in PagedPrintPreview is to keep the worker thread for the slow part and pass the rebuild back with SwingUtilities.invokeLater. I prefer this to running everything on the event thread, because the page format dialog would then block it. Inside the posted runnable, m_preview can be null if the dialog was disposed in the meantime, so the rebuild returns early in that case.

That null check suggests that disposal clears m_preview. Closing the preview with its close button disposes it, and disposing the owner frame later disposes every window it owns, which includes the preview again. The second dispose has to get through its cleanup without a NullPointerException. The other dialog now closes through doClose instead of hiding itself before the preview opens, and it disposes itself after it returns from setVisible. That shifts window lifetimes around the preview, so a test for dispose ordering is worth adding.

In the test class I add a helper, pagedPreview. It uses the existing open and Check machinery and builds a PagedPrintPreview on a ComponentPrintable of the dialog's page at scale 1.0, with Utils.getKvPageFormat(). It never makes the preview visible.

The first test checks that m_preview already holds pages. It then attaches a ContainerListener and, on the event thread, selects "50 %" in m_cbScale. Container add and remove probably deliver ContainerEvents synchronously to the thread doing the change, so recording SwingUtilities.isEventDispatchThread() in the listener shows which thread changed the pages. The worker runs asynchronously, so the test polls up to 200 times at 50 ms for the first add. It then runs an invokeAndWait, which queues behind the rebuild runnable, so the whole rebuild has finished by then. Inside that call it asserts that m_target.getScale() is exactly 0.5 and disposes the preview. Finally it requires at least one add and no FALSE among the recorded flags. "50 %" covers the trailing-percent stripping as well. The counters are read under locks because the listener may fire from another thread, which is exactly what the test is trying to catch.

The second test builds the preview on its own JFrame, then on the event thread clicks closeButton, disposes the owner and asserts that the preview is no longer displayable. Any exception from the second dispose fails the test.